The wheel view's drag behaviour is checked by two separate tests, each on a freshly set-up wheel, so nothing confirms that one wheel handles a second drag correctly after a first. Fold them into one test that runs both drags on the same wheel in turn, keeping every existing expectation about the item changes reported.

Today one test sets the current item to 5 and drags upward from y 125 to y 25. It expects the changes "[5>6, 6>7]" and a current item of 7. The other test sets item 1 and drags downward from y 0 to y 200. On a non-cyclic wheel it expects only "[1>0]", so the drag stops at the first item. Both start their event times at 0. I want a single test, renamed to describe both behaviours, that does the first drag, asserts its results, then calls setCurrentItem(1), clears changes and does the second drag on the same instance.

The key detail is timing. The first gesture ends with ACTION_UP at time 1000. If the second gesture started again at 0, event times would run backwards. That would probably confuse any timing the wheel uses for velocity or fling. So I shift the second gesture to 2000, 2100, 3000 and 3000, which keeps the same spacing and the same coordinates. Clearing changes before the second drag keeps the "[1>0]" assertion exact. Resetting to item 1 should discard the position left by the first drag, though any scroll state left over may still need a look. The test should pin down both change lists and the intermediate current item of 7.